First-time users land straight on the main screen with no introduction to the app. On first launch, the intro screens should appear on top of the main screen. Once they have been seen, they should not show again. Backing out of the intro should leave the user on the main screen.

Today `MainActivity` sets up the pager, calls `setOffscreenPageLimit(4)`, clears push extras and starts loading, either by requesting a token or by loading the main list. Nothing ever sends a new user to `IntroActivity`. I want the intro to sit over the main screen rather than replace it. So I start `IntroActivity` from `MainActivity` and do not finish the main activity. Pressing back from the intro then returns here, and loading has already begun underneath.

The gate is the `isIntro` boolean in `sharedPreferences`, which defaults to false. The intro should probably be the place that writes it as true, and that still needs a look. If nothing sets it, the intro would open on every launch.

I place the check before `clearPushExtras()` so the normal load path stays as it is. A test should confirm three things: the intro opens when the flag is unset, it stays closed when the flag is set, and back from the intro lands on the main screen.